Three search tools go wrong on ordinary input. The map-layer tool pastes the user's query into the POST body it suggests without escaping it, so a phrase in double quotes gives invalid JSON. Change detection with a wildcard index pattern looks up each region's shape in the pattern instead of in the index that holds it. Concept search with a phrase drops concept documents that lack the phrase, when the phrase should only rank them. Each tool's answer should be correct, and the tests should hold it there.

In GeoLayerTool the tile URL hint writes the query string between literal quotes in the POST body, exactly as the user typed it. A query such as "harbour" with its own double quotes breaks that JSON. The fix is to write the query through Strings.toJson. My test uses the query \"harbour\" and expects the body to end with the escaped inner quotes, followed by the newline that ends the line. That checks both the escaping and that nothing extra follows.

For change detection, RegionCorrespondence builds an indexed_shape lookup from the index parameter. With "scen*" that is a pattern, not an index, so the lookup probably fails. A Region should carry the index of the hit it came from, and the geo_shape clause should use that index. I run the same scenario as the existing assertion, but with index "scen*" and detail "regions". I then require that s4 [urban] still appears as new in the compare window. Checking only that shared line is enough to show the correspondence resolved.

ConceptSearchTool says in a comment that the phrase only ranks within the filtered set, but the code puts the phrase in a must clause. Documents about the concept that do not contain "car" are silently dropped. Moving the phrase to a should clause inside the bool query keeps the filter as the set and lets the phrase affect only the score. The answer should then say "ranked by [car]" instead of "matching". The test expects all three documents about concept 2, the "These are all of them" listing, and a2 first. It prints the answer when it fails.